Reel commands issued through the app's shared command service are not handled the way the reel screen expects. Whatever runs them should announce on the event bus that each command started and that it finished, so the reel screen can react, for example by moving its timeline. Today that service builds a separate dispatcher instead, so the screen probably never hears of these commands. We want one reel command handler that both runs commands and reports them on the bus.

Right now ReelCommandHandler only listens. Its constructor takes a ReelWatchController and clears pendingCommand, and its event method works by opCode: -1 lists the accepted event types, 0 handles a started command, 1 handles a finished one, and anything else throws. It has no way to start a command. The service factory case that builds the app's reel command handler builds a ReelCommandDispatcher from the task runner, activity host, command router, feature config, interceptors, resolver, event logger, experiment config, error handler and flag set. I want that case to build ReelCommandHandler instead, which means giving ReelCommandHandler a constructor that takes the same ten arguments, in the same order, and stores them.

The simplest way to bridge the two roles is for handle() to post a CommandStartedEvent that carries the command wrapped in OptionalValue, then a CommandFinishedEvent, and return Completion.complete(). The real work then falls to whatever takes the started event. That is the per-screen instance the fragment component builds around a ReelWatchController holding the timeline, and the fragment also gets the event bus. The bus-facing instance has no watch controller of its own, so the new constructor passes null to the existing one. Most of the stored collaborators are unused by handle() for now, and whether that is enough still needs a check. Because both events are posted synchronously, a test should pin down that started comes before finished, that each carries the same command, and that the returned completion is already complete.